The Help screen's feedback form shows "Feedback Sent" right after the send is queued, before the mail has gone out. When sending fails, the user sees both success and an error. The success message should appear only once the send has worked. Pressing back leaves Help on the back stack.

Right now the Help dialog's handler starts an anonymous AsyncTask whose doInBackground sends the mail. Then, on the UI thread, it immediately shows the "Feedback Sent" toast. The toast fires before the send has finished or even started, so it says nothing about whether the send worked. The catch block already posts an error toast back to the UI thread, so a failed send shows a false success followed by an error. I'll show the success toast only after the send call returns without throwing. Because it then runs inside doInBackground, I'll wrap it in runOnUiThread, the same way the error path does. Using onPostExecute is another option, but the task returns null either way, so it can't tell success from failure without more state.

onBackPressed starts MainActivity but never finishes Help, so each round trip probably stacks another Help instance. Calling finish() after startActivity fixes that. The other activities need the same toast and back-press fix. A test should check that only the error toast appears when the send throws, that "Feedback Sent" appears only after a successful send, and that pressing back removes Help.